On the expense voucher list, when the server returns no body, or returns a response that only shows a message, the pull-to-refresh spinner or the progress dialog keeps spinning forever. The loading indicator should always stop once the request finishes, so the screen is usable again.

Right now `ExpenseVoucherCallback` clears `fragment.isLoading` and then simply returns if `response` is null. The next check, on `response.body()` being null, also returns without doing anything. Neither exit stops `fragment.swipeRefreshLayout` or calls `fragment.dismissProgress()`. The branch that ends in `AppUtils.showMessage(expenseVoucherListModel.getMsg())` (and possibly hides `rvExpenseVoucherList`) also leaves the indicator running. The success path probably already clears it, which would explain why only these paths hang.

I'll follow the pattern the code already suggests. If the swipe layout is refreshing, call `setRefreshing(false)`. Otherwise call `dismissProgress()`, because only one of the two indicators is active for a given request. I'll fold the null-body case into the first guard so both exits are covered, and add the same step after the message. Clearing the indicator once at the very top would stop it before the list is updated, so I'm not doing that. A test should cover a null response, a null body, and the message branch, each in both the refreshing and the non-refreshing state.